The internal pay launcher still calls the old tracking and settings APIs. The rest of the SDK now uses the consolidated event reporter in the report package and the reworked settings manager and settings models, so this launcher no longer lines up with them. Move it onto the current APIs for event reporting, settings requests, the real-time AppLog flush flag, the order's extra event params, and the wallet-mode pay parameters. Its observable behaviour should stay the same: the same events with the same parameters, the same settings request, the same flush decision, and the same pay info map.

Right now this internal PayLauncher imports EventReporter from the tracking package. It loads settings through SettingsManager.loader.load and writes login_opt into order.eventParams. It reads autoFlush from settings?.settings(), attaches the reporter with EventReporter.attach, and tracks through EventReporter.tracker.track. When it builds the pay info map it uses params.payInfoMap and params.inWalletMode. All of these point at APIs that the rest of the SDK has moved away from. The new report.EventReporter exposes initCommonParams, report, track and logError directly. It also merges order.extras into every event, so login_opt has to live in extras now or it drops out of the entrance events.

I will map each call to its counterpart. attach becomes initCommonParams(activity), which fills outer_pkg_name, outer_sdk_version and outer_did. tracker.track becomes track(eventId), and loader.load becomes requestSettings with the same four arguments. The auto-flush flag is read from optSettings?.applogRealTimeReport, and it still defaults to false, so flushing MelreVanHolder only happens when settings say so. On PayUrlParams I switch to params and enabled. I still need to confirm that enabled means the same thing as the old inWalletMode, because it decides whether the mchid/token reshaping runs.

There is one edge case to watch. The new code writes through current.extras?.put, so if extras is null then login_opt is silently dropped. I need to check how PayParams initialises extras. Other call sites in the SDK are moving to the same names, so I should search for any remaining tracking.* or loader usages. A test should check three things. First, the entrance event carries login_opt, defaulting to 1 when there are no settings. Second, flush happens only when applogRealTimeReport is true. Third, wallet mode produces a map keyed by mchid taken from partnerid.